GlobalCache has been converted into a singleton, so its fields are now reached through an instance rather than as static calls. LoopView and LongClickImageView2 now live in the shared com.telbetia.project.view package. This fragment and its siblings still use the old static calls and old import paths, so they no longer compile. They need to build against the new locations without any change in behaviour.

BaseTimeTaskFragment builds a SeniorMassageEventBean with type "4", device type "EC-7516A-OGD" and the current program. It fills the uuid with a static GlobalCache.getUuid() call. It also imports LoopView from com.melrirex.chair7808.view.loopview. Both references are now broken. GlobalCache appears to be a Kotlin object, so Java has to go through GlobalCache.INSTANCE. LoopView has moved to com.telbetia.project.view.loopview. The fix is to point the import at the new package and call getUuid() through INSTANCE.

I could add a @JvmStatic annotation in GlobalCache so that the old static call sites keep working. But the sibling files are already moving to INSTANCE, and staying consistent matters more here. The same edit is needed in the gear layouts, the function view, MassageTechniqueFragment and BaseActivity. I still need to check for remaining static callers and for leftover imports from the old view package. The uuid value and the event payload should not change, so a build plus a check that the EC0014 event still carries the uuid is enough.